Several places in the app open SharedPreferences by passing a bare 0 as the mode, and a couple of system-service lookups pass the literal string "locale". A reader cannot see the intent, and typos go unnoticed. Replace these magic values with the named Android constants. Behaviour must stay the same.

In VerseViewModel, both likedVerseIds and preferences call getSharedPreferences("versiculo_hoy_preferences", 0). VerseRepository, PlaybackPreferences, DownloadRecovery, ResultCallback, StreamingPlayerFragment and BackgroundInitTask do the same with their own file names. BackgroundInitTask also calls getSystemService("locale"). The value 0 is what Context.MODE_PRIVATE stands for, so switching to the constant changes nothing at runtime. It does make the private intent explicit and lets lint check the mode. I keep every preferences file name and key string as it is. Renaming any of them would silently lose data users already have stored, and PlaybackPreferences even warns that save and get keys must match.

In this Kotlin file I have to import android.content.Context, and the Java ResultCallback needs the same import. The other files probably import Context already, but I should confirm that they compile. Using Context.LOCALE_SERVICE for "locale" follows the same reasoning. It is a purely mechanical change, so no new test is needed. The existing preference read and write tests should pass unchanged, and that confirms the same files are still being read.